The arc edge realizer and its sibling realizers in the realizer package extend and accept graph library types that appear under short, opaque names such as g, O and N. Reading or maintaining these classes means guessing what each letter stands for, and a mistake here goes unnoticed until something breaks. The realizers should refer to the library's arc edge realizer, edge realizer and edge label types by their descriptive names. Behaviour must stay exactly as it is: same copying, same label handling, same line width rules.

Today CaldeniaArcEdgeRealizer extends g and implements CaldeniaEdgeRealizer. Its copy constructor takes an O and copies the line width through LineStroke.setLineWidth only when the source is a CaldeniaEdgeRealizer. createCopy takes and returns O, createEdgeLabel returns N as a new CaldeniaEdgeLabel, and addLabel(N) forwards CaldeniaEdgeLabel instances to super while copying other labels into a new one. The logic is fine. The trouble is that g, O and N say nothing. The library package org.calderio.graphml.P also provides these types as ArcEdgeRealizer, EdgeRealizer and EdgeLabel, and the realizers should use those names.

I'll switch the three imports and every use in the signatures: the superclass, the constructor parameter, the createCopy parameter and return type, the createEdgeLabel return type, and the addLabel parameter. Method bodies stay as they are. The override annotations matter. If a renamed signature didn't match a supertype method, the compiler would flag it, so that check guards the rename. I'll also drop the blank line between the imports. The same treatment applies to the poly-line, quad-curve, spline, Bezier and generic realizers, which use cb, cE, w and T as superclasses, so they stay consistent. Other places in the project that still name the short forms probably need a look as well.

There is no new behaviour to test, so a successful compile is the main check. A light regression test is still worth having. It should show that createCopy on an arc realizer returns a CaldeniaArcEdgeRealizer, that the line width carries over only from a CaldeniaEdgeRealizer source, and that a plain edge label passed to addLabel ends up as a CaldeniaEdgeLabel.